The profile documents screen is out of step with the rest of the app. Other profile interactors now get the session manager and cache keys from one shared session package. They also build every authenticated request URL from the user's session id rather than the old token. The documents interactor still imports from the old storage package, passes the token when it loads the profile, downloads, sends or requests a document, or fetches document types, and implements callback interfaces that the PIN classes have since renamed. It needs to compile against the reorganized code and authenticate the same way as its siblings.

Today ProfileDocumentsInteractor takes SessionManager and CacheKeys from a storage package. It builds five request URLs with user.getToken(): the profile URL in the profile-loading path, plus the URLs for downloading a document, sending a document, sending a document request, and loading document types. It declares PinRequestSender.Callback and PinRequests.Callback among its interfaces. The sibling interactors are moving to a single session package for those two classes, and they now pass getSessionId() to ApiUrls. The PIN classes are exposing more specific callback names. Left as it is, this class will probably stop compiling once the old packages and interfaces go, and it would authenticate differently from the rest of the profile code.

The fix is mechanical. I point the two imports at session.CacheKeys and session.SessionManager. I swap getToken() for getSessionId() in all five URL builders and leave the other arguments and their order alone. Device id and language still come from DeviceInfo.getDeviceId(this.context) and DeviceInfo.getLanguage(this.context). I also change the implements clause to PinRequestSender.DocumentCallback and PinRequests.DocumentTypesCallback.

The session-id accessor already exists on ResponseLogin, because the other interactors call it. So I don't keep getToken() around as a fallback or add a wrapper. Keeping the token path in only this class would leave two auth values in play for no gain.

The part that needs a careful look is the callback rename. If DocumentCallback and DocumentTypesCallback declare methods with different names or signatures than the old interfaces, this class's @Override methods have to follow. A sibling already renamed onDocumentResult to onDocumentSent, which hints the document-sent callback name changed. I need to check each overridden PIN callback against the new interface declarations rather than assume the bodies carry over. Any other callers of the old interfaces in files I'm not editing here will also need updating.

I leave behaviour alone. The profile-loading path still calls view.startLoading without a null check, as its comment warns. The document-request path still skips the loading indicator when updatePlv is set. Each request still runs only when getUserData() returns a user. Those quirks are outside this task.

A test should build each of the five URLs for a stubbed ResponseLogin and assert that the session id lands in the slot where the token used to go, with device id and language unchanged. Another should confirm that the interactor receives results through the renamed PIN callbacks. It should also check that the cached user still loads through the relocated SessionManager and CacheKeys.